The aspect-ratio modifier node, along with many sibling modifier nodes in this package, is written against placeholder types such as Modifier2 and a StringResources.isWithin helper instead of the real Compose UI types. These names do not match androidx.compose.ui, so the classes cannot be built or used next to genuine Compose code. The goal is for the node to extend the real Modifier.ModifierNodeBase, to reference real Compose types through proper imports, and to keep its sizing behaviour exactly as it is today, so the package can compile against the actual library.

AspectRatioModifier extends Modifier2.ModifierNodeBase and implements MeasurePolicyIntrinsics. It has four helpers that compute a size from the incoming constraints j and aspectRatio, and each returns a long with the width in the high 32 bits and the height in the low 32. One helper derives the width from a height; another takes the max width when it is not Integer.MAX_VALUE and derives the height; widthFromMinHeight and heightFromMinWidth start from the min dimensions. Each helper rounds with Math.round, accepts only a positive result, and when z is true also requires a StringResources.isWithin check against j. It returns 0L as the "no fit" signal. None of this references the real androidx.compose.ui package, so the class does not line up with the Compose types the rest of the code expects.

The fix is mostly a rename plus imports. The base class becomes Modifier.ModifierNodeBase, and I import Modifier, Alignment, Constraints, IntrinsicMeasurable and MeasureResult from androidx.compose.ui. The constraint check resolves to StringResources_androidKt.stringResource, called with the same three arguments in the same order plus a trailing 0. That name is unclear for a bounds check, so I need to confirm it really returns whether the packed size fits j before relying on it. I am keeping the rounding, the `round > 0` guard, the MAX_VALUE check and the bit packing untouched. I am not restructuring the helpers, because the aim here is resolution against real types, not a change in behaviour. The inline comment still says "isWithin", which I may want to update.

The same substitution has to happen across the sibling nodes: ZIndexModifier, BlockGraphicsLayerModifier, IntrinsicSizeNode, ScrollLayoutNode, CachedLazyMeasurePolicy and others. There, placeholder types such as cz1, np6/lue and UnaryFunction become Alignment, Function1 and Unit, and equalsNullable becomes Intrinsics.areEqual. Leaving any one class on Modifier2 would keep the package from compiling consistently.

A test should pin down that each of the four helpers returns the same packed width/height as before for representative constraints. It should check that a rounded value of 0 or less yields 0L, that z=false skips the constraint check, and that z=true with a size outside j yields 0L. It should also check that an unbounded max width (Integer.MAX_VALUE) is not used to derive a height.